Two problems with connections to a brand. A text written while the socket is down stays pending forever: it is not sent once the session comes back. And reconnecting as another user can tear down a connect that is still in progress, so that session does not come up on the first try. Pending messages should go out on reconnect, and a switch of user should connect cleanly.

On a successful connect, the handler in DialogActions marks the brand connected and resets its retries. It then re-enables notifications and processes the offline messages through the chat state manager. Nothing resends messages that are stuck in PENDING, so a text typed while disconnected never gets published. I'll call formManager.resendAllPendingMessages(brand.getBrandId()) at that point, next to processOfflineMessagesAsync. A test should pin this down: write a text while disconnected, check that it is PENDING, reconnect, and expect it RECEIVED with the publish order "hello" then "while down".

clearBrand currently disconnects and removes the brand whatever its state. During a consumer swap, the clear probably runs from inside the connect itself (IdpAuthTask), so it kills the connect that is in progress, and the session needs another round. I'll make clearBrand return early when the brand is still connecting, and note why in a comment. I won't make disconnect itself conditional, because other callers depend on it. A test should reconnect as a second user and assert the consumer changed and that exactly one domain lookup happened.